The native post-bid loader builds its deferred load through an unclear `sv.c_2` helper and a bare `import Single`. Other ad loaders are being moved onto RxJava's own `Single` API. This one should match them, so the code is readable and builds against `io.reactivex.Single` alone.

When a bid is present, `NativeBidLoader` wraps a `NativeAdLoader` (context, ad unit, params, eCPM, load time, position, container) in `sv.c_2(...)`. The name says nothing about what it does. The file also carries a bare `import Single` alongside its other imports. In the sibling loaders, `c_2` is used exactly where a deferred emission of the load result is wanted, so it is probably acting as `Single.create` over an `OnSubscribe`-style loader. The else branch here already calls `Single.just`, so the RxJava type is clearly meant.

I'll call `Single.create` with the same `NativeAdLoader` arguments and drop the bare `Single` import. Other files doing the same should also lose their stray `Pair` and `sv.c_2` imports. One thing still needs checking: whether `io.reactivex.Single` is imported in this file or has to be added. I also need to confirm that `NativeAdLoader` implements `SingleOnSubscribe`, so `create` accepts it. A test should confirm that subscribing starts one load and that nothing loads before subscription.